Links and menu entries that point to the option detail section (DETTAGLIO_OPZIONI) do nothing today: the navigation helper has no screen for it and only logs. Customers should land on a page showing the option and be able to buy it, or be asked to log in first.

NavigationManager maps each SECTION to an Intent. Home-menu sections go to MainActivity with a nav index, and OFFERT_LIST and OPZIONI open ListOfferOptionActivity on page 0 or 1. Anything else falls to the else branch, which returns null and logs "no screen for $section". DETTAGLIO_OPZIONI hits that branch, so a tap on an option in the showcase or the options list goes nowhere. I'm adding an OptionDetailActivity that hosts the detail fragment, and I'm mapping the section to it. The caller's bundle is already applied to every non-null intent through putExtras, so the option slug arrives under ARG_PARAM without extra work.

This also needs the view model and ActivationPromoUseCase registered in Koin. I'll add a guest dialog that sends the user to login. Tests should cover a logged-in purchase from the showcase and from the options list, with credit going down by the option price. They should also check that a guest sees the title and price, is asked to log in, and that a purchase without enough credit is refused.